Clearing the criteria tables can hang. When the page has a row selected, which it usually does since it leaves the first row current, calling the clean actions for part numbers, discarded part numbers, or branch/expendio pairs may never return, and the user's session freezes. These three actions should always finish and leave their table empty, whatever row is current. The tests should also check this under the same conditions the page creates, and fail quickly instead of blocking the build.

The clean methods in the application module empty a view object with a loop that runs while hasNext() is true and calls removeCurrentRow() each time. cleanTabSucExp, and as far as I can tell cleanTabNumPart, never call next() inside that loop, so the row set never moves forward. Whether the loop ends depends on where currency happens to be when it starts. The existing tests call the clean methods right after inserting rows and only check that getRowCount() is zero, so they never reproduce the state the page leaves behind, where the first row is selected. I'm adding the missing next() call before removeCurrentRow() in those methods. cleanTabNumPartDescartar still needs a look to confirm it has the same loop.

In the tests I want to reproduce the page's state explicitly by calling first() on TabNumPartVO1, TabNumPartDesVO1 and TabSucExpVO1 before cleaning. A plain call to the clean method would turn a regression into a hang that blocks the whole suite, so I'm wrapping each call in assertTimeoutPreemptively with a five-second Duration. That way a loop that fails to end shows up as a failed test that points to the specific method. I'm using the preemptive variant instead of assertTimeout because the non-preemptive one waits for the executable to finish before it reports anything, which defeats the purpose when the code never finishes.

The zero-row-count checks stay after each call, so the tests still require the table to be fully emptied and not just to return. Method references such as am::cleanTabNumPart fit the executable parameter directly, and their String return values are simply ignored, as they were before. Only the two new imports are needed, Duration and assertTimeoutPreemptively.